The pinyin helper behind name sorting and the quick index letters is called through the meaningless names b_2, a() and c(), so call sites like UserInfo and the tests do not say what they do. It should read as a pinyin utility with a shared instance, without any change in behaviour.

Right now the class b_2 keeps one shared instance handed out by a(). Its c(name) returns lower-case, toneless pinyin using the v form for ü, leaves non-Chinese characters alone, and returns an empty string for null. The unclear names make callers like UserInfo's pinyin getter, which falls back to remark or nickname, hard to follow. I'm renaming the class to PinyinUtils, a() to getInstance() and c() to toPinyin(), and updating the Javadoc and the LogUtils tag to match. I keep the singleton and the pinyin4j format setup exactly as they are, so sorting and index letters behave the same.

Every caller has to move to the new names: the Kotlin import and getter in UserInfo, plus this test. Other call sites of b_2 probably exist and still need a grep. The test should still check "张三" → "zhangsan", "吕小明" → "lvxiaoming", that "Tom" passes through unchanged, and that null gives "". Together these show the rename changed nothing about the output.